The settings tab decides which settings page to show from the home state's generic titleText slot. Its name says nothing about holding the current settings route. The state's fields and the reading code should say what each slot really holds, so the navigation is easier to follow and less likely to be misused.

SettingsRoute reads the current route as a String from state.titleText. When it is null, it shows SettingsContent. Otherwise it shows that page under a top bar, and backHandler, wired to MenuActions kind 8, clears the route. The code works, but titleText is one of several vaguely named LazyHolder slots in OnboardingState. Others, like isEnabled, isActive, isPinned, labelText and subtitle, actually carry record-sheet requests, and errorMessage holds the add date. A reader cannot tell that this slot is the settings route, and the header comment repeats the misleading name.

I'm renaming the slot in OnboardingState to settingsRoute, with a doc comment saying null shows the list. Every reader and writer has to follow, so MenuActions kinds 8 to 16 and the others that set the route still need checking. Behaviour must not change: null still means the list, and back still clears the route. A test should confirm that setting a route opens that page and that back returns to the list.